The image editor's effect code, and the tests that cover it, refer to the effect engine and its filters by short, unclear single-letter class names, with members like `b()` and `value`. Reading a test such as the sharpen or blend check, you cannot tell which filter is expected or which engine call is being stubbed. I want the editor, the filter factory and their tests to refer to these types by their real, descriptive filter-library names. The behaviour under test must not change. This matters because the tests are meant to document which effect each gallery position produces.

Right now the ImageRemake test imports classes named `B`, `M`, `U` and `b_2` from a package whose naming says nothing. `pickEffect(9)` is checked with `instanceof M`, and the seek bar result is read from `((M) filter).value`. The out-of-memory case overrides `b()` on an anonymous `b_2`. The vintage and overlay checks cast to `B` and `U` to reach `.bitmap`. In the activity, `effectEngine` is a `b_2` fed through `effectEngine.b(currentBitmap)`, and the filter field is an `s` called `imageSource`, though it holds a filter and not a source.

The cause is that the whole effect pipeline is written against these unclear names and not against the GPUImage filter library. So the fix is to move the activity, the filter factory, the effects code and their tests onto that library's types together. `b_2` becomes `GPUImage`, whose `setImage` and `getBitmapWithFilterApplied` take the place of `b(bitmap)` and `b()`. `s` becomes `GPUImageFilter`, and I rename the field to `imageFilter` while I'm at it. In the tests, `M` becomes `GPUImageSharpenFilter` with its `sharpness` field, `B` becomes `GPUImageOverlayBlendFilter`, and `U` becomes `GPUImageTwoInputFilter`. I could add comments beside the old names instead, but that leaves every cast and override unreadable. Renaming in one sweep keeps the editor code and its tests agreeing on the types.

The tests reach into fields such as `sharpness` and `bitmap` and override `getBitmapWithFilterApplied`. Those members need to be visible and overridable on the library types the project compiles against, which probably needs a check. `GPUImageTwoInputFilter` is used as the general supertype for the overlay check, so the overlay filter picked there has to extend it. The FilterFactory test's expected class table has to be rewritten in the same effect order: gray, hue, bright, and so on, down to the two blends. Any red, green and blue entries that shared one class before should still share one.

The tests should keep their existing assertions. Position 9 must yield a sharpen filter, and seek bar progress 75 must give a sharpness of 2. An engine that throws `OutOfMemoryError` on Apply must leave `currentBitmap` unchanged. The blend filters must hold `FilterFactory.cachedBitmap`, and switching from vintage to overlay must recycle the previous blend bitmap. These pin down that the renaming does not change behaviour.